The class in app.cargo that models one line of a cargo record (a load line, with its size items) is named CarLoad. The name reads like a whole vehicle load rather than a single line of a CargoRecord, and it sits oddly beside CargoItem and CargoRecord. That makes the load-line screen and the database facade harder to follow. The type should be renamed so its name says it is a cargo line, in line with its sibling classes. All callers need to follow the rename, and behaviour, persistence and parceling must not change.

CarLoad extends Enrollment and holds one load line: number, sequence, type, origin, result, its items, and a Parcelable CREATOR. ActCargaLinea keeps two of them, line and previousLine. It calls the static hasPositiveValue in two places to decide boxMode. For 'C'-status lines with a summary, it walks findLoads to delete the related sale lines. It also takes the return value of CargoRecord.saveToDatabase. CargoRecord, DatabaseFacade and a test all use the type in signatures and generics as well. The problem is only the name: next to CargoItem and CargoRecord, "CarLoad" hides that this is a line of a record.

The plan is a plain rename to CargoLine. That covers the class declaration, both public constructors, the protected Parcel constructor, the CREATOR and its newArray, and every reference. In this activity that means the import, the two fields, the two hasPositiveValue calls, the List in the delete loop and its element variable, and the result of saveToDatabase. No logic is touched. The deletion still compares getResult() against the current line, and the combination-storing path still sets previousLine and combinationLoaded before saving.

I am not adding a deprecated subclass or alias under the old name. A second type would split the Parcelable CREATOR, and callers could end up holding a mix of both types. Since the class moves to a new file, anything else that imports app.cargo.CarLoad must be updated too. CargaLineaDao probably builds and returns these objects, so it needs a look, and so does any other code that names the old type.

The existing test should keep proving two things under the new name. First, a line saved through saveToDatabase, updated and made final comes back through findRecords. Second, a line written to a Parcel and read back through CargoLine.CREATOR keeps its CargoItem details. The test class itself is still called CarLoadTest, so renaming it is probably worth doing as well.